The analytics customers data object spells "registered" as "Registred" in both its field and its public getter, so callers have to write getCounterRegistredUsers. The same misspelling shows up in the object's toString output. It makes the code harder to search and read. The field, the getter and the debug string should use the correct spelling, and every caller should be updated.

AnalyticsCustomersDataObject holds the registered-users count in a field named counterRegistredUsers. It is filled in generateFields from the JSON key "counterRegisteredUsers", which is already spelled correctly. The getter getCounterRegistredUsers exposes it, and toString prints it under the misspelled label. The JSON key stays as it is, so parsing behaves the same. Only the Java names and the label in toString change. Since the field is private, renaming it is local to the class. The getter is public, though, so its callers have to change too. The customers analytics fragment calls it twice when it builds the static pie text, once in the null check and once when it passes the value to createSpannableTextForStaticPie. Other callers probably exist and need a search across the project.

I am renaming outright and not keeping a deprecated alias. This is app-internal code with no outside consumers that I know of, and an alias would keep the typo around. The same cleanup fixes other misspellings nearby, such as generateFiledFromJson, counponDescText and retreiveTokenFromPref, so this fits that sweep. A test only needs to pin down two things. First, parsing a JSON object with "counterRegisteredUsers" makes getCounterRegisteredUsers return that value. Second, a missing key still gives an empty string, because optString is unchanged.